In the main screen, the field that holds the "update" button is named `atualizar`, a bare verb. Next to methods like `verificar`, `pedirAtualizacao` and `baixar`, it reads like an action rather than a view, so lines such as setting its visibility or enabled state are easy to misread when following the update-checking flow. I'd like the button's name to make clear that it is a button. There should be no change in behaviour: same label, same style, same visibility and enabling rules, same placement in the layout.

Today `MainActivity` keeps a `lateinit` Button called `atualizar`. It is created with `Visual.botao` using the `atualizacao_atualizar` string and the `PRINCIPAL` style, and it calls `pedirAtualizacao()` on click. It starts `GONE` and is added to the row beside `canal` and the "verificar" button. `verificar()` hides it at the start and, back on the UI thread, shows it only when a newer `Atualizacao.Versao` was found. `baixar()` disables it before the background download and enables it again in `runOnUiThread` whether or not an error came back. The only problem is the name. The class mixes view fields (`estadoAtualizacao`, `canal`) with verb-named methods (`verificar`, `baixar`, `pedirAtualizacao`), and a field named with a bare verb looks like one of those methods, which makes the threading code around it harder to read.

I'll rename the field to `botaoAtualizar` and update every reference: the declaration, the assignment in setup, the `addView` in the layout, both visibility writes in `verificar()`, and both `isEnabled` writes in `baixar()`. I won't rename the methods instead. They are the verbs the class is built around, and `pedirAtualizacao` already uses a noun form, so renaming the view is the smaller and clearer move. The field is `private`, so nothing outside this class can refer to it. The `atualizacao_atualizar` string resource keeps its name because it is a separate identifier and is not affected.

A test should pin down behaviour that must not change. The button is hidden right after setup. It becomes visible only when a check returns a version and is hidden again when a new check starts. It is disabled while a download runs and re-enabled afterwards, including when the download fails. If a compile error appears, it would mean a missed reference.